The new defect screen for a station, DefectableStationFragment, cannot receive its presenter, because the view-level Dagger component has no entry point for it. Nothing in this build opens the defect screens yet. The fragment should get its presenter injected the same way every other screen does, so it works once it is wired up.

ViewComponent declares one inject method per fragment that takes field injection, and the members injector for DefectableStationFragment only sets its presenter field. Without an inject(DefectableStationFragment) method on the component, that field is probably never filled, and the fragment would hit a null presenter the first time it uses it. I am adding the method and its import next to the other fragments, in the same alphabetical spot between CurrentInfoListFragment and DepartureMonitorFragment. I prefer this over having the fragment build its own presenter, because the presenter depends on DefectDetectorRepository, and that should come from the graph like the other repositories.

The root component also needs bindings for the presenter and the repository. In its setup, defectDetectorRepositoryProvider is built from defectDetectorRepositoryImplProvider before that provider is assigned. I still need to check that the impl provider holds a value by the time the repository is first requested. A test should build the component, inject a DefectableStationFragment, and assert that its presenter is not null.